The riding screen no longer compiles against the shared utility classes. It still calls the old user accessor on UserManager and the old error-logging method on LogUtil, and neither matches what those classes now expose. The same mismatch shows up across the app: login checks, rent checks, toasts and logging are all called by outdated names. The riding screen should build again and use the current helper names. Its behaviour must stay exactly as it is: the unlock-versus-riding decision, the bike lookup when resuming a ride, the lock event handling, and the log tags and messages.

On start, the riding screen reads the user through UserManager.getUser(). A ul_status of 0 sets unlocking and shows the opening fragment; any other value shows the riding one. When either the mac or the uuid extra is empty, it also takes ul_current_bike from that user and sends it as the bikeuuid parameter to the rent request, handled by BikeInfoCallback2. Otherwise it starts a scan. Diagnostic output goes through LogUtil.error under the "devlog" tag. That happens in onDataSynEvent for END_RIDING, OPEN_SUCCESS, STATE_OPEN, STATE_CLOSE and CONNECT_SUCCESS, and in the scan start ("start  Scan  B").

The problem is naming drift in the helpers. Other callers show how wide it is. Some code logs with LogUtil.e and this screen uses LogUtil.error, and UserManager is reached through isLogin, checkRentStatus, refreshUser, signOut and getUser. The helpers are settling on one set of names: getCurrentUser for the user, logError for logging, isLoggedIn, checkRent, logout, and ToastUtil.showToast. Import paths are also moving, from common.utils to common.util and from preferences to preference. This file only needs two of those: the user accessor and the logging call.

I could keep the old method names alive as thin aliases inside UserManager and LogUtil so nothing downstream has to move. That would leave two spellings for the same operation, and the inconsistency is the very thing being cleaned up. So I'll update each call site to the single current name instead. In this file that's purely mechanical. Every LogUtil.error call becomes LogUtil.logError with the same tag and the same message text, the Chinese strings included. Both getUser() reads become getCurrentUser(). I won't touch the control flow around them: the unlocking guard, the endVerified handling, or the order of setting the callback and calling startScan. I'm assuming getCurrentUser returns the same user object that getUser did. If it returned a fresh or empty instance, the ul_status check and the bikeuuid lookup would quietly change. That still needs a look in UserManager.

The same rename has to land everywhere else or the build stays broken. MainMapActivity needs its login checks, rent checks, drawer user reads and its logging updated. SettingActivity needs its sign-out, rent refresh and auth-type read updated. The string callbacks need their logging updated. Those callbacks also now override onResponse with a String parameter instead of Object. RegisterSubmitCallback needs the new toast call. I'll also search for any remaining LogUtil.e, LogUtil.error or getUser callers in files I haven't opened yet.

Compiling is the first check. Beyond that, a test should pin the two decisions this screen makes. A user with ul_status 0 must land on the opening fragment, and any other status on the riding one. With a missing mac or uuid extra, the rent request must carry the user's ul_current_bike as bikeuuid, and no scan should start. The END_RIDING path should still show the closing fragment only once per verification, and OPEN_SUCCESS should still trigger a single unlock request.